The send screen's list for a PC shows the same row of buttons (send, retry, send again, remove) under every PC, whatever its jobs are doing. A user cannot tell what state each job is in, and the buttons act on all jobs rather than on the job they belong to. The "Checking the PC" message also shows up when nothing is checking the PC. Each job should appear with its own state and only the actions that state allows. Retry and send again should act on that job alone. The PC check message should show only while the PC's poll is actually running.

Today the pending-list body in TransferListContent draws an ItemHeader per pending item, with only the remove callback. It then always calls TransferUiKt.StatusMessage with the poll state looked up by device.key and with pending.isEmpty(). After that it always draws four buttons. Send is enabled only when something is pending. Retry, send again and remove are always enabled, and the remove button at the end is wired to onRemoveJob. None of these buttons is tied to a job, and none is hidden by state. So a finished transfer still offers a "Send to …" button that does nothing useful, and the status message runs even when no poll exists.

The root issue is that state lives on each job but the UI reasons about the list as a whole. I will make each row self-describing. The row text is the job's name, a middle dot, and the text from TransferUiKt.buildStatus. buildStatus gets the job's TransferStats from manager.stats, keyed by job id. The actions follow the state. A queued job gets the send button, which still calls onStart. A job with status "done" gets "send again" through onRetryAsNew. Any other finished job (per isDone) gets retry through onRetry. A job still in flight gets a text button on onRemove, labelled remove when queued and cancel otherwise. The send button still sends every queued job through onStart, not just that one. A per-job send would need a new action kind, and sending the whole queue is what the button already meant.

For retry and send again to act on one job, the callbacks must receive it. In SendScreenItems, kinds 2 and 3 currently loop over every job in the list value. They need to use the given job when an arg is passed, and fall back to the list otherwise, so older callers still work. The existing isDone check and the kind 3 versus non-done filter still apply, so one job is filtered the same way as a batch. I will key the movable group on job.id instead of the item object, so row identity survives when a job object is replaced as its state updates.

For the poll message, I need to know whether the PC's poll is running. TransferJobManager holds polls under its lock, so I will add an isPolling(id) that checks whether the poll's job is active. The message then renders when a poll state exists or a poll is running. The lookup moves to device.id, probably because the poll map is keyed by id, which I should confirm in the manager. The empty flag passed to StatusMessage becomes "all jobs done" instead of "list empty". A list that holds only finished jobs is, for the message's purposes, as good as empty. Because the message is conditional, I will wrap both branches in replace groups with distinct keys, so the composer's slot table stays stable when it appears and disappears.

Edge cases: the manager's stats may have no entry for a job, so buildStatus must accept null stats. Cancelled, failed or partial jobs are isDone but not "done", so they get retry, not send again. With an empty list, allDone stays true and the loop draws nothing. Nothing in this body uses onRemoveJob any more, so I should check whether it can be dropped elsewhere.

The Robolectric send-to-PC test should pin the finished row. It should check for the text "Desk · 2 files, 293.0 KB" followed directly by a text button reading "Send again". It should also assert that "Checking the PC" is absent, because no poll runs at that point in the test.